The live wallpaper cannot be built and run under a test host such as Robolectric. It needs to compile against the current engine and physics libraries, and to come up fully when a host creates it and shows it. Then its scene, layers and tilt behaviour can be checked automatically instead of only on a device.

The service has several problems. `onCreateEngine` declares its return type as a bare `Engine`. Inside a `WallpaperService` subclass that name probably resolves to the inner `WallpaperService.Engine` rather than AndEngine's engine, so the `LimitedFPSEngine` it returns does not match. I will spell out `org.andengine.engine.Engine` instead of renaming imports, because both types really are in play here. The cloud-sensor loop calls `getFixtureList().size()`. The physics binding now returns a collection that exposes `size` as a field, so the loop must read that field; the loop body stays as it is. In `onCreate`, the shared preferences need to be fetched and the change listener registered before `super.onCreate()`. The base class probably kicks off engine and scene setup from there, and that setup reads the preferences. Whether anything else still assigns `mSharedPreferences` later needs a look.

A test should find the service through the manifest with the wallpaper-binding permission, create it, and show an engine. It should then check that the engine is a `LimitedFPSEngine`, that the initial sprites sit in both layers at their expected positions, and that accelerometer tilt events reach the scene.